Login sync has several problems. A guest login looks up the stored sync dates for whatever company ID is in the box, not the demo company it actually signs in to. After a guest login, a later normal login on the same screen can send the device ID as "0". Cursors and the database handle are left open on some paths. A missing "Table7" array or a missing party, Stype, Outstanding or Pdc array makes sync fail part-way. The pending-stock update also changes products with the same code in other companies. Login and sync should use the right company and device ID, tolerate absent arrays, and release database resources.

In `calltoLogin`, the method first opens the database and reads `date`, `vIndex`, `dateTxn` and `txnIndex` from `tbl_UserMaster` for the current customer. Only afterwards, in a second try block, does the guest branch fill in company "1", user "demo" and password "demo", and set `strIMEI` to "0". So a guest login reads the stored indexes for whatever was typed in the company field, not for company 1, and then logs in as company 1 with those indexes. `strIMEI` is also never reset. `onStart` keeps the device ID in a local `imei`, so after a guest attempt the field can still hold "0" when a real user logs in. I want the guest values set before that lookup. I also want `strIMEI` refreshed from `Utils.getIMEI` at the start of every call and stored by `onStart`, so the guest override applies only to the guest attempt.

Resource handling is loose. `resultMaxDateTxn` is never closed. The cursor `result` in the second block is not closed either. `db.close()` sits at the end of that try, so any exception on the way skips it. I will close each cursor once I have read it, and move `db.close()` into a `finally`. The `resultMaxDate` cursor in the company and user insert step in the response handler has the same leak, and closing it there costs nothing.

In the "Table7" step, `getJSONArray` throws when the key is absent. The outer catch then swallows that, and the pending-stock step is skipped in a noisy way. The early `return` for an empty array also leaves the database open. Switching to `optJSONArray` lets me treat an absent array the same as an empty one, and I close the database before returning on that path. The same applies to the empty-response check on "party", "Stype", "Outstanding" and "Pdc". Four `getJSONArray` calls mean one missing key throws, and the `txnIndex` reset never runs. A small private helper that returns the array length, or 0 when the array is absent, keeps that condition readable. I prefer it to wrapping each call in its own try.

The pending-stock update writes `PendingStock` into `tbl_ProductMaster` matched only on `code`. Product codes probably repeat across companies, so this update can touch another company's rows. The helper layer already has `updateOnTwoConditions`, and I will use it to add `CompID` = `compId` as a second condition, quoted with the existing `sqlQuote`. I still need to confirm that `compId` holds the active company at that point in the handler, and that the helper's argument order matches the plain `update` call plus the extra column and value.

Edge cases: a company ID typed before pressing the guest button must not leak into the lookup. A normal login after a guest login must send the real device ID. If `Utils.getIMEI` throws at the top of `calltoLogin`, the outer catch swallows it and the `finally` still closes the database, so that path stays tidy. Moving the guest block also moves its toast ahead of the database work, which is harmless.

Tests should check that a guest login reads the stored indexes for company "1". They should check that a normal login following a guest one sends the real device ID. A response without "Table7" should neither throw nor leave the database open. A response missing any of the four arrays should still reset `txnIndex` when the others are empty. Finally, a pending-stock update for a code shared by two companies should change only the row for the current company.